The setlist and song editor screens are hard to read and maintain because they go through opaque helpers with cryptic method names. The save button is toggled with single-letter calls, the action bar's up button is enabled through something called a "flag two" setter, window insets are wired with an unused local variable, and the save callback and several types have vague names. I want these screens to use the standard AndroidX action bar and inset APIs directly and to use descriptive names throughout, with behaviour unchanged. Clearer code is safer for future fixes to the save and back flows.

The setlist editor activity works, but much of it is hard to read. setUnsavedChanges shows the save button with saveButton.f(true) and hides it with saveButton.d(true). The toolbar setup builds a ViewInsets(17) and stores ViewCompatHelper.viewMap in a local variable that nothing uses, then passes the listener to AccessibilityUtil.setOnApplyInsets. The support action bar comes back as an ActionBarWrapper, and the up arrow is turned on through setFlagTwo(true). The save entry point is saveAndFinish, events go through Analytics, presets are cast to LibraryItem, the setlist load is observed through an ObserverAdapter, and the unsaved-changes dialog is opened with UnsavedChangesPrompt.show. None of these names says what the code does.

The fix is mostly renaming, plus using AndroidX types where they fit. The toolbar can go straight to ViewCompat.setOnApplyWindowInsetsListener with an insets listener that still carries the 17 argument, and the dead viewMap local disappears. getSupportActionBar can return androidx ActionBar, so setFlagTwo becomes setDisplayHomeAsUpEnabled(true), which is what the up arrow needs. I prefer this to keeping the wrappers and adding comments. The wrappers only add indirection over APIs every Android developer knows, and comments would drift from the code. The java.util.WeakHashMap import stays in the file, so later I should check whether anything still uses it.

The other names change to match what they mean. saveAndFinish becomes onSaveChanges; it carries @Override, so the interface that declares it must be renamed too, along with any dialog or listener that calls it. The "setlist_saved" event name does not change, only the logger class does. Preset replaces LibraryItem in setPresetChecked, isPresetInSetlist and the result handling for request code 3. The repository observer keeps its (this, 16) arguments under its new name. The back-press path opens the dialog with CommonUtils.showSaveChangesDialog(owner, owner), and it still runs only when presenter.active is true.

The button change needs the most care. The old calls passed true, which was probably an animate flag. I need to confirm that show() and hide() on the save button's type animate the same way and leave it in the same final state, so that toggling unsaved changes still makes the button appear and disappear correctly. After the toggle, updateBackCallback() still runs, so back interception should follow unsavedChanges exactly as before.

The same pattern appears in the song editor: the same save-button, onSaveChanges, logger, Preset and inset changes, with "song_saved" as its event. The song playback activity gets similar inset and action-bar cleanup. Its beat display and bar counter keep their 26 listeners, but the bottom bar moves from a ZipLogger(16) to an inset listener built with 10. That argument change is outside this file, but I should make sure the bottom bar insets still behave the same there. Every renamed shared class has to be updated at all its call sites, or the build breaks.

For tests, I would pin down the observable behaviour. Saving should log "setlist_saved", hand the Setlist to the presenter's consumer, and mark the presenter inactive. Setting unsaved changes to true and then false should show and then hide the save button and update the back callback. With unsaved changes, pressing back should open the save-changes dialog and not finish the activity. The toolbar should show the up affordance and have an insets listener attached. Checking a preset and asking isPresetInSetlist should give the same answers as before.